The trading chart screen sometimes never draws its chart. If the instrument details arrive after the web page has finished loading, nothing starts the chart load and the screen stays empty. Tapping the buy or sell chart icons before the instrument details have loaded crashes the screen. Live ticks also update the chart with prices from other instruments, so the candles can show the wrong stock. The chart should load whichever of the two arrives first. Buy and sell taps should be ignored until the details are present. Only ticks for the instrument on screen should affect the chart.

Right now the chart load is gated on two flags, isPageLoadFinish and isAPICallFinish. The page-finished callback sets its flag and calls loadHistoricalData only if isAPICallFinish is already true. setInstrumentData sets instrumentData and isAPICallFinish but never starts the load. So when the API response comes second, neither path fires and the chart never loads. The fix is to make setInstrumentData mirror the callback: after setting its flag, it calls loadHistoricalData if isPageLoadFinish is already true. I'm keeping the two-flag handshake rather than restructuring it, and I'll update the comments on both sides so they describe the symmetric trigger. One edge case: if both callbacks could run concurrently on different threads, both might see the other flag set and load twice. Both are probably on the main thread, but that still needs a look.

In onClick, the sell and buy branches read instrumentData.exchangeSegment directly. instrumentData is a lateinit property, so tapping before setInstrumentData runs throws. The ?. uses further down don't help, because the first access already fails. I'll return early in both branches when this::instrumentData.isInitialized is false. The comment says these branches mirror each other, so they get the same guard. The guard silently ignores the tap; I'll accept that for now rather than add a message.

updateFromLiveData assigns exchangeSegment and instrumentId from the incoming tick and then compares them against that same tick. The filter is therefore a no-op, and every tick from any instrument updates the chart. Removing those two assignments makes the comparison filter against this screen's own values. I still need to confirm that exchangeSegment and instrumentId are set elsewhere, probably from the intent or the instrument data. If they are never set, no tick would match and live updates would stop entirely.

Tests should pin down several things. Delivering instrument data after page-finished starts exactly one historical load. Delivering it before page-finished also yields exactly one load. Buy and sell taps before the data arrives do not crash. A tick for a different segment or id leaves the chart unchanged, while a matching tick updates it.